Several test classes spawn a Wither Storm the same way: create the entity from the mod's entity type, set its phase, position it, and add it to the level. Each copy differs only in phase and coordinates, and one of them even calls the steps in a different order. Tests should share one way to stand up a storm, so the setup reads the same everywhere and changes in only one place.

Right now the player-visuals test builds its storm inline. It calls WitherStormModEntityTypes.WITHER_STORM.get().m_20615_ on the overworld, sets phase 4, places it at 0, 100, 0, and adds it. BeamEscapeTest and EyeClusterAbsorptionTest repeat those four steps with the same values. PortalAmbushTest, CropWitheringTest and ParrotStormImitationTest use other positions. The parrot test sets the ultimate target before the entity is added, so I'll check that setting the target after adding still holds up in that test. I'll move the sequence into one static helper in the shared test package. It takes a ServerLevel, a phase and x, y, z, adds the storm to the level, and returns it so callers can still reach heads or the target manager. Taking a level rather than Start keeps the helper independent of that test harness.

In this file the storm is then a single call with phase 4 at 0, 100, 0. The WitherStormModEntityTypes import goes away and the Storms import comes in. WitherStormEntity is still needed for the local variable. CropWitheringTest ignores the return value, so it can drop its entity import too. No behaviour should change. The existing assertions on head 0's beam and the client-side player remain the check, so I don't need a new test.